The DeviceConfigView contract uses method names that no longer say what they do. showName sets the SD card state, setLoading sets the screen flip switch, and dismissDialog shows a password prompt. Readers are misled, and the source has comments that exist only to explain this. The view methods should be named after what they actually display or trigger.

Today the contract's names hide what each method does. showName fills the SD card text and clickability. showAddress sets the device name. setEnabled shows motion detection. setOnline toggles the video program row. clearInput opens MainTabActivity and finishes. setAlarmState is the video switch icon and setSaveVisible is alarm linkage. dismissDialog is called after auth code and password are cleared, so it probably prompts for a password. showStep shows the upgrade status and setLoading is the screen flip icon. setLoading is especially risky because it sits right beside showLoading and hideLoading in the presenter. The fix is to rename each method to what the activity's implementation really does. Adding comments or wrapper methods would leave the misleading names in place. showPassword and showAddress are renamed the same way, to showCurrentTime and showDeviceName.

The renames have to reach every implementer and caller together. That means DeviceConfigActivity's overrides and its loadDeviceData calls, the DeviceSettingPresenter calls, and the comments that mention the old names, such as the deviceMode note and the toggle "keep in step" note. Other implementers or presenters using DeviceConfigView probably exist and still need a check. No behaviour changes, so compiling is the main test. A view-mock test on onDeviceLoaded can pin down that each device field reaches the correctly named method.